The password tests, and the other screen tests, check a toast by reading the latest toast the app showed. That is unreliable. A send-code countdown started by an earlier test can keep running for 120 s, and when it ends it toasts 倒计时完成, which can replace the message a test expects. The tests then fail for reasons unrelated to what they check. Each toast check should look only at the toasts raised by the action just taken, such as a click or a screen start. Where a test says that exactly one toast appeared, that should still be checkable.

Today the shared base class gives tests a toast() helper that returns ShadowToast.getTextOfLatestToast(). PasswordTest compares that text with assertEquals after each click. In two places, the wrong old password and the unregistered phone, it also reads ShadowToast.shownToastCount() before the click and asserts that the count grew by exactly one. Both checks only look at global state, the most recent toast and the running total, and have no idea which action produced them.

The cause of the flakiness is the send-code countdown. It runs on its own thread, lasts 120 s, and toasts 倒计时完成 when it finishes. A test that pressed send code and did not stop the countdown leaves that thread alive. Its toast can land in the middle of a later test, so "latest toast" no longer means "the toast my click produced". The count check is weak for the same reason: a stray toast bumps the total.

I want to tie toasts to a step. In AppTestCase I keep a static stepStart, set to the size of the application shadow's getShownToasts() list at the start of every start(...) and every click. I reset it to 0 in the @Before method. The toasts of the current step are then the sublist from stepStart to the end, with each text read from the shadow. assertToast(text) passes if that text is anywhere in the step's toasts, not necessarily last, so a countdown toast arriving in the same step does no harm. The failure message lists what the step did show. For the two exactly-one checks I add assertOnlyToast. It is probably meant to require that the step's toasts are just that single text, which replaces the manual before-and-after count. I could have kept toast() and made each test stop its countdown, but the base class can't enforce that on every test, and a filter on the step is robust no matter what leaks in.

To make every click a step boundary there must be one code path. click(Activity, id) therefore delegates to click(View, id) on the decor view, and that goes through clickForDialog. clickForDialog records stepStart, performs the click, grabs ShadowDialog.getLatestDialog() before settle() so a reply or timer can't swap the dialog, and returns it. Edge cases: type() does not start a step, so toasts from typing count toward the next click. A test that starts an activity and expects a toast from onCreate, like CinemaTest with the map screen, still works because start() marks the step before the build.

PasswordTest drops its ShadowToast import and uses assertToast for each message, and assertOnlyToast for 原密码错误 and 该手机号未注册. CinemaTest, MovieDetailTest, MovieReviewTest, MenuTest, SettingTest, PersonalTest and SeatTest switch from assertEquals(..., toast()) to assertToast. Any remaining callers of toast() still need a look, since that helper goes away. MenuTest's back-key case dispatches a key event rather than clicking. Its step is the preceding start(Setting.class), which is probably fine, but I should confirm it.

The tests themselves are the check here. They should pass both in isolation and when run after tests that leave a countdown running. The exactly-one assertions should still fail if a click raised a second, unrelated toast.